MySpinService builds some client messages with bare integers in `msg.what`: 6 for the connected-window connection text and 5 for focus control events. Readers have to guess what those numbers mean, and the values can drift from what the client side expects. The message codes should be named in one shared place.

In the connected-window path, MySpinService builds a Message, sets `what` to 6, and adds the connection text under the key "com.bosch.myspin.KEY_CONNECTED_WINDOW_CONNECTION_TEXT". In the focus path it sets `what` to 5, attaches the event as a parcelable under "KEY_FOCUS_CONTROL_EVENT", and passes the message to onClientMessage for the foreground app's client ID. Both numbers are magic values, and nothing in the file ties them to the code that decodes them.

I'll replace them with the named constants ServerSdk.MSG_CONNECTED_WINDOW_TEXT and ServerSdk.MSG_FOCUS_CONTROL_EVENT. Keeping them on the SDK class gives the server and its consumers one shared definition, which is better than private constants in this service. The constants must keep the values 6 and 5, or clients will misroute these messages. I still need to confirm that ServerSdk declares them with those values, and to check other senders and handlers that use the literals. A test should assert that the constants equal 6 and 5, and that each message arrives with the expected `what` and bundle key.